Pressing the device's back key does not move the player back through the game's screens the way it should. From level select it ought to return to the main menu. During a level it ought to open the pause menu. In neither case should it close the game. Players expect back to step back one screen, and losing the app or a level run to a single key press is frustrating.

Today the activity does not handle the back key itself, so the press probably falls through to the default behaviour, which finishes the activity. Scenes already have a per-scene hook: the `SceneManager`'s `currentScene` exposes `loadResources()`, and level select probably already uses it to go back to the main menu. I want the activity's `onKeyDown` to catch `KEYCODE_BACK`, send it to the current scene's `loadResources()`, and return true so nothing finishes. Every other key still goes to super. The awkward part is `GameHud`, whose `loadResources()` currently loads the TMX map. I'll move that loading into the constructor ahead of `build()` and make the hook act like the pause control. That is, it calls `press(3, false, true)`, but only when `pauseControl` is visible and `player.moveLocked` is false. Back then can't pause during a locked move or when the pause control is hidden.

The test should start on level select and press back. It should check that the scene is an `OverlayScene` with a child scene present. Then it plays level 1, presses back again, and checks that the child is a `PauseMenuScene` and the activity is not finishing. Each press sends both the down and the up event.